Experiment3 and ExperimentGroup each hand-write the same loop to turn their list of flag variables into a JSON array and to read it back. Both classes should share one conversion, so the stored flag format lives in one place and the two copies cannot drift apart.

Right now Experiment3.toJson and ExperimentGroup.toJson each build a JSONArray by calling toJson on every Flags entry. Their fromJson methods each walk the array and call Flags.fromJson on every object, passing the RuntimeContext. The two readers already differ. ExperimentGroup leaves flags null when the array is missing, while Experiment3 always returns a list, empty if there is no array. Since Flags already owns the per-entry fromJson, I am putting a static write helper and a static read helper next to it. Both classes then make one call, and their JSONArray imports go away.

I am keeping ExperimentGroup's null-when-absent rule for the reader. That means Experiment3 will now get null instead of an empty list when the array is absent. Its toJson passes flags to the write helper, which loops over the list without a null check. So I still need to check how the Experiment3 constructor and the callers of its flags handle null. ExperimentGroup keeps its own null guard before writing. Tests should round-trip a list of several entries, and cover an empty array, which must still come back as an empty list rather than null. They should also pin down what each class returns when the array key is missing.